The stats payload reports a "localTime" value that does not reflect the actual time the stats are sent, so the server cannot tell when the device recorded the report. The report should carry the device's current local time, formatted compactly, alongside the existing time zone offset.

When the stats JSON is built, a SimpleDateFormat with the pattern "yyyyMMddHHmmss" is created and then ignored; "localTime" is filled from a field called localTime instead. That field is probably never set to the current time, or is stale, so the reported time is wrong or empty. The right fix is to use the formatter that is already there and format a fresh Date at the moment the object is built, which needs the java.util.Date import. I'd rather not populate the localTime field somewhere else, because only the send time matters here and formatting at build time keeps it correct every time.

The formatter uses the default time zone, which fits with "localZone" coming from TimeZone.getDefault().getRawOffset() in minutes. It takes no explicit Locale, so on some locales the digits may not be ASCII. It is worth checking whether the localTime field is still used anywhere or is now dead. A test should check that "localTime" is a 14-digit string close to the current local time.